Null checks on parameters are spread over several app-local helpers with unclear names, such as `Intrinsics.m`, `d0_2.m`, `ParamChecks` and `NullSafety`. All these call sites, including the navigation lambdas, should use the standard Kotlin runtime check, so that the behaviour and failure messages are the same everywhere.

Right now `SecondaryActionLambda.invoke` casts the back-stack entry and composer, then validates the entry with `Intrinsics.m(backStackEntry, "it")`. That `Intrinsics` is imported from `app.wallet.ui`, not from Kotlin. The name `m` gives no hint of what it does, and the same check appears under other names in other classes. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "it" label. This keeps the intent but makes the check the standard one. I write the fully qualified name at the call site to match the sibling lambdas I'm editing alongside, so the import is probably now unused here and could be dropped later.

The call to `orders.OrderRepository.SecondaryAction(null, null, composerImpl, 0, 3)` and the `Unit.INSTANCE` return stay as they are. I still need to check that no remaining callers depend on the old `app.wallet.ui` helpers before anyone removes them. A test should confirm two things: passing a null entry throws with the parameter name "it", and a non-null entry still renders `SecondaryAction` with its defaults.